Several activities still cast the result of findViewById, for example wrapping the toolbar lookup in a Toolbar cast before handing it to setupToolbar. These casts are redundant noise that lint flags. The code should read cleanly without them, with screen behaviour unchanged.

In CleanerActivity's onCreate, the toolbar is fetched with findViewById and explicitly cast to androidx.appcompat.widget.Toolbar before being passed to setupToolbar, which probably comes from BaseActivity. findViewById is generic and infers its return type from the call site, so the cast does nothing. Once it goes, the Toolbar import has no other use in this file and should go too. I would rather drop the casts everywhere than add a suppression for the lint warning.

The same pattern appears in SettingActivity, MainActivity, ClonActivity, Texttoemoji, MainFackChat, DirectActivity, AsciiFacesMainActivity and DisplayActivity, and they should all change together. In SettingActivity and MainActivity, only the Toolbar import is removed; SwitchCompat and ViewPager stay. In MainTextRepeater, PasscodeActivity and SplashActivity, the casts are dropped on typed assignments. MainTextRepeater still declares a Toolbar local, so its import stays. One edge case: inference only works if setupToolbar's first parameter is a single concrete type. That needs a look, because an overload would make the call ambiguous. No behaviour changes, so the test is a clean compile plus a check that each toolbar title still shows.